Some dead and redundant code in the organization public service needs tidying. The org-chart child processing builds a throwaway chart item on every call and keeps setting its unit, but nothing ever reads it. The TOTP reset path copies the current assignment into a local alias before checking it. The clutter makes these methods harder to read and review. Behaviour must not change: the org chart output and the admin TOTP removal should work exactly as they do now.

In processChildren, a local OrgChartItem named currentLevel is created at the top, and inside the loop it receives unit.getParentunit() via setCurrentUnit. Nothing else in the method appears to read it. The real work goes through childItem and currentItem. I'll drop the variable and its setter call. I should check whether getParentunit() has a side effect such as lazy loading that something depends on. Probably it does not, because the result is discarded. I'll leave the rest of the loop alone: the alreadyProcessed bookkeeping, the hidden-in-orgchart filter and the queryParams rebuild.

In the TOTP-removal method, the admin-role branch copies currentAssignment into a final local called assignment, then null-checks it again. No lambda captures it, so the alias adds nothing. I'll use currentAssignment directly. The inner null check still duplicates the outer condition, but it is harmless and I'll keep it to avoid touching the condition logic. Another file in this change drops its import of IORGANIZATION_Assignment. I still need to check whether this file keeps using that type elsewhere before I remove any import here. Existing tests should cover this: org chart tree shape, hidden units excluded, no unit processed twice, and an admin with the right role removing another user's TOTP. They should pass unchanged.